The search-results refresh no longer matches the mixed results adapter's current API: it still calls an item-swapping method and parameter name the adapter probably no longer offers. This likely keeps the search screen from compiling. Search results, blank or not, should again reach the adapter through its current update method.

Today refreshSearchResults hands results to screen.mixedAdapter through swapSnapshot with series and movies arguments, in three places. For a non-blank query, it pushes the full matched lists. For a blank query, it first pushes lists truncated to seriesLimit and vodLimit. Then, if either list was cut, it waits 60 ms, checks that the screen is still added, its view still exists and searchQuery still equals query, and pushes the full lists. The adapter probably exposes updateItems with series and vods parameters now, so all three calls need to move to that name and that named argument.

I am keeping the control flow as it is: the quick-then-full rendering and the stale-result guard both stay. Since no other code changes, I still need to check that updateItems accepts the same list types. A test should confirm that a blank query first delivers truncated lists, then the full lists, and that a query change during the delay skips the full update.